The ticker preview passes its headline font weight as `G_2.j`, an unclear name that says nothing about which weight the "$000.00" placeholder uses. Make the preview use the standard Compose font weight, so it reads clearly and matches the other composables being tidied the same way.

Right now `TickerPreview.invoke` calls `HeaderTextKt.HeadlineText` with the fixed text "$000.00" and a weight read from `G_2.j`. The type is imported from `androidx.compose.ui.text.font`, but its name says nothing about what it holds. The sibling composables that use the same placeholder or header pattern, such as `TickerPlaceholderText` and `DashboardFlyerHeaderComposable`, are moving from `G_2.j` to `FontWeight.Companion.getBold()`. So I take `G_2.j` to be the bold weight, and this preview should follow. I am not redefining `G_2` or adding a local alias, because calling the real Compose API keeps every call site consistent and readable.

The only edits here are the import and the one argument. The other arguments (3, 0, 12582918, 94, 0L, the null modifier and the text) and the skip branch stay the same. The invoker classes that store a font weight field are switching their parameter type to `FontWeight` at the same time, so nothing else should still reference `G_2`; it is still worth a search for stray uses. A check should confirm that the preview still renders "$000.00" in bold and still skips when the composer is skipping.